The class that supplies package fragments for built-in declarations does not compile. Its body uses the Kotlin runtime helpers and nullability annotations by simple name, but the file never imports them. It should build cleanly again without any change in behaviour.

The file imports InputStream, JvmBuiltInClassDescriptorFactory, NotFoundClasses and AbstractDeserializedPackageFragmentProvider, and nothing else. The body, though, probably refers to CollectionsKt, Intrinsics, DefaultConstructorMarker and the NotNull and Nullable annotations by simple name, so those symbols do not resolve. Several sibling files have the same problem, so I fix it the same way in each: import the real types. I could fully qualify every use instead, but that adds clutter and would not match the neighbouring files.

Nullability comes from two sources here: NotNull from org.jetbrains.annotations and Nullable from androidx.annotation. That matches most of the other files, so I keep it. I still need to check that no other Nullable or NotNull is already imported or declared in the file, because a duplicate simple name would itself break the build. Unused imports only cause warnings. This is purely a compile fix, so the test is a clean build of the module. It should not change any behaviour in the provider's fragment lookup.